The shader classes that draw rectangles (the fore, alpha and matrix variants, the blur pass and others) make every OpenGL ES call through a helper class named GlDispatcher. The name suggests the class routes or queues calls, which is probably not what it does, and it makes the GL layer harder to understand. The helper should carry a clearer name. Every shader class should reach GL through it the same way, with no leftover references to the old name. Rendering must stay exactly as it is: same programs, same uniforms, same draw calls.

Right now EglShaderDrawRectFore sends all of its GL work through static methods on GlDispatcher. Inside a try block in its setup, it creates a program, attaches the vertex and fragment shaders, links, and looks up the attribute locations for "vPosition" and "uv". It also looks up the uniform locations for "s_texture", "outrect", "suv" and "bright". release() deletes the program. drawRect() selects the program and enables and points the two vertex attribute arrays. It returns early when tar is 0. Otherwise it uploads tar vec4s into both the outrect and suv uniform arrays, binds texId on texture unit 0, hands the bright, format and blend values to mRender.setBrightHandle, and draws tar*6 vertices as GL_TRIANGLES.

None of that logic is wrong. The problem is only the name of the layer in between. "Dispatcher" implies routing or deferring calls. As far as these call sites go, it is a plain pass-through to GLES20 with the same signatures. I'm renaming it to GlWrapper because that describes what it is. The alpha, matrix and blur shaders use it in exactly the same pattern, so I have to rename it everywhere.

I thought about a gentler route: keep GlDispatcher as a deprecated alias that delegates to the new class, and migrate callers gradually. That leaves two names for one thing, and the codebase would mix them, which is the confusion I'm trying to remove. A static import would shorten the call sites, but it would hide which layer each call goes through. The rest of the code consistently writes the class-qualified form, so I keep that style. Doing a direct, mechanical rename of every call site in one go is the cleanest option.

The rename has to be purely textual. Every argument stays identical and every call stays in the same order: create, attach twice, link, then the location queries, and in drawRect the use, attribute setup, uniform uploads, texture binding and draw. The GLES20 constants such as GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLES are still referenced directly on GLES20, so they are untouched. The early return on tar==0 and the comments about the 16-slot shader arrays stay as they are. I'm not fixing anything about how tar is bounded here; that is outside this task.

Some GL calls probably happen outside these classes. mRender.setBrightHandle, loadShader, bindFramebuffer and setClipRect all need a look. Any code in EglRender or elsewhere that calls GlDispatcher must be renamed too, along with the helper class itself, or the project won't compile. Further shader files beyond the ones I've listed also depend on it. A project-wide search for the old name should come back empty when I'm done, including imports.

For verification, the first gate is a clean build with no remaining references to GlDispatcher. Beyond that, I want a test that pins down behaviour rather than names. If the wrapper can be stubbed or recorded, a test should check that drawRect with a nonzero count issues the same sequence of GL calls with the same arguments as before. That means two glUniform4fv uploads of tar elements, texture unit 0, and a glDrawArrays count of tar*6. A second case should check that a zero count makes no uniform or draw calls. A visual check of the fore, alpha, matrix and blur paths on a device would confirm nothing shifted.